When someone leaves the screen and comes back before the page has handled the suspend notice, the app misbehaves. The page does not reliably get told it is active again, and it may even lose its webview while the screen is visible. A quick return should produce exactly one suspend notice followed by one active notice, in that order. Separately, analytics event parameters that are large numbers, such as millisecond timestamps, should reach Firebase intact as long values.

Today onStop in MainActivity launches a coroutine that waits for onAppSuspended().await(), then calls destoryWebview and only then sets isStopped. The comment says onResume sends onAppBecomeActive only once that teardown has finished. So if the screen is restarted and resumed while the suspend is still pending, onResume probably finds isStopped not yet set and says nothing. The coroutine then destroys the webview of a screen that is visible again, and the page never hears it is active. I considered having onResume cancel the pending job or send the active notice straight away. Both risk the active notice overtaking a suspend the page has not finished with. Instead, after the await I check whether the lifecycle is at least STARTED. If it is, I send onAppBecomeActive from there, keep the webview and skip setting isStopped. The notices stay in order, and the screen that came back keeps working. The delayed IQ BLE init should also be dropped in onStop so it does not fire while the screen is stopped.

The test pauses the main looper so the suspend cannot finish before the restart. It drives pause, stop, restart and resume, then waits for the active notice. It pins down that the onApp calls are exactly onAppSuspended followed by one onAppBecomeActive, with no duplicate and none missing. I also extend the logGAEvent check with a millisecond timestamp and assert that getLong returns it, so large numbers are probably kept as longs and not narrowed.